The market search dialog, like several other dialogs in the app, calls fragment methods through unclear one-letter names such as a, g, j, e, c, o and l, and overrides e(Bundle) to save its state. This makes the code hard to read and ties it to a fragment API that the rest of the project is moving away from. The dialog should use the standard support-library fragment API throughout. Its behaviour must not change: search type saved and restored, cancel and search dismissing, and listener lookup going to the target fragment first, then the activity.

Right now newInstance builds the dialog with fragment.a(targetFragment, 0) and fragment.g(extras). onCreateView reads its arguments through j(). State is written in an override of e(Bundle) that calls super.e. The click handler dismisses with onDismiss(c()), and it finds the listener through o() and l(). From how they are used, these plainly mean setTargetFragment, setArguments, getArguments, onSaveInstanceState, getDialog, getActivity and getTargetFragment. But nobody can see that at a glance. The sibling dialogs (the timezone, invitation and billing ones) have the same problem. Some even use android.support.v4.app.i as a parameter type, so the whole set probably has to move to the standard names together. Otherwise the overrides stop matching what BaseDialogFragment and its superclasses declare.

I'm doing a straight rename to the standard API and not wrapping the old calls in helpers on BaseDialogFragment. Helpers would only hide the same unclear names one level deeper. The override is the risky part. If onSaveInstanceState does not really override the framework method, the search type is silently never saved, and after recreation the dialog falls back to ProductTarget.ALL or null. So I keep the @Override annotation and the super call. The comments that still say "what e() wrote" and "the fragment from l()" should probably be updated to the new names too, and that still needs a look.

Nothing about the behaviour should change. An empty or null search word still does nothing. The target fragment is still asked before the activity. If neither implements OnMarketSearchListener, it still throws IllegalStateException, and the dialog is only dismissed after the listener runs. A test should check that the search type survives a save-and-restore cycle, that this lookup order holds, and that the exception is still thrown.